The big-style layout setup in NormalSpeedChoiceView configures its flexbox with bare integers for divider mode, wrap and justify-content. These magic numbers hide what the speed-choice grid is meant to look like and are easy to get wrong later. Express the configuration readably, with identical behaviour.

Right now, when isVideoProjection is false, the view calls setShowDivider(2), setFlexWrap(1), setJustifyContent(0) and setShowDividerHorizontal(2), and it sets the divider drawable in between. A reader has to know the flexbox encoding to tell that this means "dividers between items, wrap onto new rows, pack from the start". The intent is already stated in the comment above the block ("wrapped rows with dividers"), but the values themselves don't say it.

I'll replace each literal with its named constant. I'll use SHOW_DIVIDER_MIDDLE for both divider calls, which probably resolves through the FlexboxLayout base class. I'll use FlexWrap.WRAP and JustifyContent.FLEX_START from the Google flexbox package, which needs two new imports. One thing still needs a look: do the plugin's own FlexboxLayout setters take the same int encoding as Google's FlexWrap and JustifyContent? If they do, the values are 2, 1 and 0, and rendering is unchanged. The video-projection path stays untouched. A quick layout check, or a test that reads back the getters, should show middle dividers, wrap, and flex-start.